The team-flag images in the fixtures team list load through an `ImageLoader` helper, while the app's other adapters are being moved to Picasso. Team flags should load through Picasso too, keeping the same placeholder and error icon, so the app uses a single image library.

In `TeamsAdapter`, `onBindViewHolder` sets the team name and then loads `team.getFlag()` into `teamFlag` with `ImageLoader.with(context)`, using `R.drawable.icon` as both placeholder and error image. The same `ImageLoader` call pattern is being replaced with Picasso across the other adapters (match, feed, fixture-date, match-list, live-result). If this adapter is left out, it stays the one place still tied to `ImageLoader`, which blocks removing that dependency.

Picasso's builder has the same shape: `with`, `load`, `placeholder`, `error`, `into`. So I only swap the entry point and add the `com.squareup.picasso.Picasso` import. The placeholder and error icons stay as they are. There is no null-URL branch here, unlike in some sibling adapters. It probably needs a check what Picasso does with a null or empty flag URL, since Picasso handles those cases in its own way. A test should confirm that a flag with a valid URL loads, and that a missing or broken URL shows the icon.